In the chat input bar the function panel offers camera, album and fetal-heart sound, but nothing for video. NurseActivity and LeaveChatActivity already accept a recorded video on request 100 as a "video" path plus an "imgPath" thumbnail. However, no part of the app ever starts that request, so a nurse or user cannot send a video clip at all. The job test only gets around this by faking the result. I want a video item in the panel that records a clip with the system camera and hands it, with a thumbnail, to the chat. The existing test should then exercise that real path.

Today the job test in ChatJobsTest sends a video by calling chat.startActivityForResult with an empty Intent on request 100. It then feeds back a hand-built result carrying "video" pointing at clip.mp4 and an empty "imgPath". After that it waits until the nurse sees type "4". That shows the host activities handle the result, but nothing in the UI produces it. MessageInputToolBox wires only camera (request 1), album (request 2) and baby voice in setItemEvent. So the video path works only when the test fakes it.

The fix has two parts. First, the tool box gets a video item. It reports FUNCTION_VIDEO to selectedFuncation, hides the panel, and, if CAMERA is granted, starts a small recorder activity for request 100. Otherwise it falls back to the host's requestCamera, the way the camera item probably does.

Second, the recorder activity does the actual recording. I choose to delegate to the system camera with ACTION_VIDEO_CAPTURE rather than write a custom recorder. The output is a file under getExternalFilesDir(DIRECTORY_MOVIES), passed through the app's FileProvider with the write grant. This keeps the contract the hosts already expect. A separate activity, rather than having the host launch the capture directly, lets the thumbnail step live in one place for both NurseActivity and LeaveChatActivity. The FileProvider authority "<package>.fileprovider" and its paths still need a look in the manifest and XML config, since MOVIES under external files must be covered.

There are a few edge cases. If the camera is cancelled, the activity finishes without setting RESULT_OK, so the host gets a cancel and sends nothing. If ImageUtils.getThumbnailBitmap returns null, or writing the JPEG fails, "imgPath" stays empty, which matches what the hosts already tolerate. The thumbnail is written next to the video with a ".jpg" suffix.

The test should drive the real path:
- Grant CAMERA on the shadow application and click tool_func_video.
- Assert the next started activity-for-result uses request 100.
- Open VideoRecordActivity with that intent and assert its next started intent is ACTION_VIDEO_CAPTURE.
- Recover the target file from EXTRA_OUTPUT's last path segment under the MOVIES dir, since the camera would write there, and write some bytes into it.
- Register a frame with ShadowMediaMetadataRetriever so a thumbnail can be made, and deliver RESULT_OK from the camera.
- Assert that the recorder's result intent has an "imgPath" whose file is non-empty.
- Pass that result code and intent back to the chat and keep the existing wait for type "4" at the nurse.

This pins down the permission gate, the request code, the output location, and that a real thumbnail is produced rather than just the empty fallback.